Several Robolectric tests open a Bangkok trip, and each one repeats the same sign-up, sign-in and trip-creation block inline, along with the imports it needs. Tokyo trips already have a shared test setup. Bangkok trips should get the same one-call setup so the tests stay short and consistent.

The test helper file already has newTokyoTrip. It runs signUpAndSignIn and then adds a TripRequest from dayFromToday(3) to dayFromToday(5) through TripLogic, all inside runBlocking. ToolboxTest has two tests and TripToolsTest has one that each write that same block out by hand for a Bangkok trip, using "Asia/Bangkok" and the "r-bangkok" region geotag. Every copy carries its own runBlocking and imports. I'll add a sibling helper next to newTokyoTrip that is the same code with the Bangkok time zone and geotag. I'm keeping it as a separate function rather than giving newTokyoTrip parameters for the time zone and region, so existing callers and its name stay unchanged.

The callers each collapse to one line with their own email. The imports ToolboxTest no longer uses (appInstance, signUpAndSignIn, TripLogic, GeotagType, TripRequest, NamedGeotag, runBlocking) can go. The dates and the geotag must match the old inline code exactly, so the existing assertions keep passing without any new test. These include the weather per trip day and the time behind Seoul.